Screens that need free text entry, such as the "Open a link" option in the tap-action settings, have no editable field to build on. The text-field code only draws decoration around a field; nothing takes typing from the keyboard, shows the current text, or reports edits back to the caller. I want a basic text field that shows a string, passes typed text back through a change callback, focuses on tap or on request, and can be wrapped in a caller-supplied decoration. The type references in the existing decoration-box code also need to match the types used elsewhere.

Today this file provides TextFieldDecorationBox, which resolves its defaults through the changed/defaultMask bit scheme, remembers a state object for interactions, and draws the decoration. It also provides the TextField layout logic. There is no composable that owns editable text: nothing remembers an editing session across recompositions, nothing connects to the host View so the input method has a target, and nothing reacts to a FocusRequester. A link-entry dialog, or any other text input, has nothing to render.

Some of the type names in the existing code also don't line up with what the rest of the project uses. The remembered interaction holder is declared as ToggleState, but the new field takes an InteractionSource, so the decoration box should remember the same type. endRestartGroup returns a RestartScope, not a LayoutNodeState. The colour parameters become WeatherHelper and FieldColors, and the static initializer's local becomes TextStyle, to match ColorTokens.Default. WeatherHelper is an unclear name for a field-colours parameter, but it is the type callers pass, so I follow it rather than rename anything outside this file. These edits change only declarations and the constructor call that creates the remembered holder. The bodies that use them stay the same.

I'll write the new field as a plain replaceable group, not copy the decoration box's restart-and-skip machinery. Every recomposition has to push the latest value, onValueChange, keyboardActions, singleLine, enabled and interactionSource into the remembered TextFieldSession anyway. Skipping would let the session hold stale callbacks. The session is created once, through the ComposeUtils.Empty check, so edits and input-method state survive recomposition. Its view is taken from CompositionLocals.localView, so the host View can hand that session to the input method once the field is focused.

There are several defaults and edge cases. If bit 3 of defaultMask (value 8) is set, enabled becomes true. A null value becomes an empty string. A null modifier becomes EmptyModifier.INSTANCE. A null textStyle becomes TextStyle.DEFAULT. If the style's colour is unspecified, the colour comes from ColorLocals.current, and a missing cursorBrush becomes a SolidBrush of that colour. The displayed text goes through VisualTransformation.filter, while the session keeps the raw value. For focus, I walk the modifier's elements and attach a callback to any FocusRequesterElement that calls session.focus(). Attaching again on each recomposition should simply replace the callback, though that behaviour of attach still needs a look. With no decorationBox, the input element is added to the caller's modifier in a single emitted node. With a decorationBox, the caller's modifier goes on an outer top-start box. The input element gets its own node inside an inner-field slot, which the decoration places wherever it likes.

keyboardOptions and onTextLayout are accepted to keep the signature familiar, but this body does nothing with them. Whether they need wiring later is worth noting for callers. Other screens such as the tap-action card and the URL dialog will call the new field, and the decoration-box changes have to compile against the renamed types there too.

A test should check these things. Typing into a focused field calls onValueChange with the new text, and the displayed text follows the caller's value, not the session's own edits. The session object stays the same across recompositions. Calling requestFocus on an attached FocusRequester focuses the field. enabled defaults to true when bit 3 of defaultMask is set. A decorationBox receives an inner field that actually renders the input. Leaving textStyle or cursorBrush null still produces a visible text and cursor colour.